Every place that opens the shared "appInfo" preferences passes a bare 0 as the mode. Readers have to know or look up that 0 means private, and one getter in the utility class carries a comment saying so. The mode should be stated by name everywhere, so the intent is plain at the call site.

The venues adapter writes "selected_venues" and "closest_venues" through context.getSharedPreferences("appInfo", 0). The friends adapter, the home menu activity and every getter in QPUtility open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing about how the file is created or read. It only makes the mode visible without a lookup. Because it is the same value, stored data carries over as it is, and readers and writers still agree on one file.

I am replacing every occurrence, not only the ones in this adapter. Doing it in one place would leave the project inconsistent, and the comment in getSelectedVenuesList that explains "Mode 0 is MODE_PRIVATE" becomes redundant, so I am trimming it. I am keeping its note that the keys must stay distinct. The adapters need an import of android.content.Context. QPUtility and HomeMenuActivity probably already have one, but that still needs a check. No behaviour changes, so a round trip through the adapter writes and the QPUtility getters should return the same lists as before.